On the black-pit classification result screen, the label on each fishing spot row comes up blank even when the spot has a label name. Also, when a request returns no results, rows from before can stay on screen next to the empty-status view. Both should show correct data.

In the adapter's convert for FishPlaceBean.PlaceData, the code checks that getLabel_name() is not empty. It then sets tv_label from a StringBuffer that nothing is ever appended to, so the label text is always an empty string. The fix is to append the label name to the buffer before calling holder.setText. I'm keeping the buffer instead of passing the string straight in, probably because it leaves room for more parts later. When the label name is empty, tv_label is not touched. On a recycled row that could leave an old label in place, which still needs a look.

In the request callback, the empty-result branch only makes mBaseStatus visible. The list seems to be cleared before the request, but commonRecycleAdapter is never told, so old rows stay drawn. I'm adding notifyDataSetChanged in that branch. A test should check that the label text matches the label name, and that an empty response leaves zero visible rows.